SecureClubcardView_MembersInjector has four private provider fields (settings, preferences, analytics, barcode repository), but nothing in the class ever assigns them. Injecting into the view then depends on those fields being set somewhere else first. The injector should receive its four providers when it is built, so injection works on its own.

Today the class declares settingsProvider, configProvider, storeProvider and barcodeProvider as private Provider fields, with no way to set them from outside. The doc comment says four providers are read in a fixed order and none is checked for null. So unless something else fills these fields, every read of a provider fails on a null. The fix is a public constructor that takes the four providers and assigns each to its field.

Several sibling injectors in the project are getting the same constructor, so the pattern is consistent. That makes constructor injection the natural choice over a static factory or setters. The parameter order should follow the field order: SettingsProvider, AppPreferences, AnalyticsTracker, SecureBarcodeRepository. The names configProvider and storeProvider don't match their types well, but I'll keep them so the existing injection body stays as it is. I'm not adding null checks, since the class documents that none are done. Whatever builds this injector probably needs updating to pass the providers. A test should confirm that each constructor argument's get() result lands in the matching target member.